The basket content item binding calls data binding helpers by short names that are unclear: `ViewDataBinding.k2`, `ViewDataBinding.b2` and `TextViewBindingAdapter.f`. These names do not match the library's documented API. A reader cannot tell what each call does, and the class is probably tied to names the library does not guarantee. The binding should use the library's named methods so it builds against the public API and reads plainly. Behaviour must stay the same: the same view slots, the same texts and visibilities, and the same API-level guard.

Today the public constructor of `BasketContentItemBindingImpl` gets its view array from `ViewDataBinding.k2`. It passes the binding component, the root, a count of 10 and the `includes` and `viewsWithIds` tables. The private constructor then reads indexes 0 to 9 from that array. In the bind step, labels, descriptions and names are written through `TextViewBindingAdapter.f`. The `setTextAppearance` call on `mboundView3` sits behind a check that `ViewDataBinding.b2()` is at least 23. From their arguments and how they are used, these look like `mapBindings`, `getBuildSdkInt` and `setText`. The short names carry no meaning, and they are probably not what the library's public surface offers.

The fix is a one-for-one rename to the library's own methods: `mapBindings`, `getBuildSdkInt` and `TextViewBindingAdapter.setText`. Arguments and order stay exactly as they are. I prefer this to inlining the work, such as calling `TextView.setText` directly or reading `Build.VERSION.SDK_INT` by hand. The adapters carry their own handling, for example skipping unchanged text, and rewriting them by hand risks drifting from what the generated bindings expect. The slot count of 10, the `>= 23` comparison, and every `ViewUtils` call and listener wiring stay untouched.

The same pattern appears in other binding classes, such as `SuccessFragmentBindingImpl`, `ProductItemBinding4`, `HistoryItemBinding` and `DividerRowBinding`. `ProductItemBinding4` also calls `ViewBindingAdapter.c` and `ViewBindingAdapter.b`, plus `Converters.b`. Those need the same treatment, and the rest of the project still needs a search for leftovers. A test should inflate the basket item, bind a model, and check that name, label and description text land in the right views. It should also check that the text appearance applies only on API 23 or newer.